The store-enter form test is fragile because it drives the form through opaque layout ids such as view_0130 and hint_text9. It also walks through a region picker and a first store-class tap that the flow no longer needs. The test should fill the form and submit it the way a user would, by visible hints and labels, and still end with the "ok" toast.

Right now, after the map result sets "West Lake", the test clicks label_phone and feeds a fake region picker result with province, city and district extras. It then writes into six EditTexts chosen by unclear ids, writing "Venue 9" into view_0130 and "9" into the rest. It taps "Store class 1" and "Store class 3" and "Service 2", and finally clicks view_04b1 and hint_text9 to agree and confirm. Ids like these say nothing about the form, and they break whenever the layout is regenerated. I'll find each field by its hint string instead. typeInto with the hints for work time, contact, phone, school type description and school mount gives those five fields "9". Agreeing becomes a tap on the R.string.agree text, and confirming a tap on "确定". I'm dropping the region picker step, the venue-name field and the "Store class 1" tap. That assumes validation no longer needs them, which I still need to check against the activity.

The test should keep proving the end-to-end path: the form finishes and the latest toast is "ok". If a hint is shared by two views, or "确定" appears more than once, typeInto or tapText could hit the wrong view, so those helpers' matching needs a look.